The preload manager's method that returns a playable proxy URL, and cancels any running preload of that URL, is called `getProxyUrl2`. The "2" suffix is unclear and suggests an alternate or temporary variant. The method should carry a plain name so callers and readers understand it is the one entry point.

Today `getProxyUrl2` in `VideoPreloadManager` returns "" for a null or empty URL. When `preloadJobs` is non-empty, it cancels the job stored under that URL, so the preload's read loop stops after its current chunk. The suffix adds nothing. It only invites the question of whether some other variant exists. I want to rename it to `getProxyUrl` and leave the body unchanged. A rename is enough, and wrapping the method or keeping an alias would only keep the confusing name around. Before I settle on `getProxyUrl`, I still need to check that no other member of the class already uses that name or signature.

Every caller has to move with it. `VideoPlayerActivity` calls it in two places, and one comment there names it. The comment in the preload launch block that explains why the job is registered before reading starts also names it. I'll grep the project for any other references. Since behaviour doesn't change, the existing tests only need the new name: null or empty input gives "", and an in-flight preload job for the URL is cancelled.